The file pickers and the favorites menu need to upload through the CDN upload manager, but it has no way to send several local files as one batch and report once. It also has no way to turn a message content type into a CDN file type. Callers should get every file's id, AES key and md5 in path order, or the first error, through a single callback.

Today `CdnUploadManager` only uploads one path at a time through `CdnUploadListener`. `LocalFilePicker` needs a batch call whose listener has an `onResult` taking the error code plus id, key and md5 arrays. `FileFavoriteMenuProvider` and the new `UploadUtil` need a static content-type-to-file-type mapping. This CDN stores every file the same way, so the mapping can just return the content type. I'll build the batch on top of the existing single `upload`: loop over the paths, fill per-index arrays, stop at the first nonzero result, then notify the listener once. On failure the arrays are null; on success they are full.

This loop only works if the single `upload` calls its listener before returning. `UploadUtil` makes the same assumption, but that still needs a look. A null path array gives a success with empty arrays. `LocalFilePicker` already treats empty ids as an error with code 0. Tests should pin down path ordering, stopping after the first failure (later paths are not uploaded), and the null or empty input case.